On the choose-pay-way screen, loading the bound card list has three problems. If the network request fails, the loading overlay stays up and the user gets no message. The card list is cleared and refilled on a background thread while the adapter may still be drawing it, which can cause inconsistent display or crashes. And when no token is stored, the overlay is shown and never hidden. The screen should always leave the loading state, tell the user when a request fails, and only change the list on the UI thread.

Right now `onError` in the card-list request callback is empty, so a failed `postAsync` leaves `layout_loading` visible forever and the user sees nothing. `onSuccess` calls `cardList.clear()` and `cardList.add(...)` directly in the callback. It then switches to `runOnUiThread` only to call `adapter!!.notifyDataSetChanged()`, hide `layout_loading` and call `updateChoosePayView()`. The callback probably runs off the main thread, so the adapter's backing list changes underneath the RecyclerView or ListView between notifications. That is the classic cause of inconsistency crashes. Separately, in the later loader the overlay is set to VISIBLE before the empty-token check returns early, so nothing ever hides it.

For the error path I'll post to the UI thread, hide `layout_loading`, and show a toast through `MyApplication.showToast` saying the data request failed and to check the network. For the success path I'll parse into a local `ArrayList<CardItem>`, including the trailing "添加银行卡" entry. Then, inside the existing `runOnUiThread` block, I'll clear `cardList`, `addAll` the new items, and notify. I prefer this to wrapping the whole parse in `runOnUiThread`, because JSON parsing stays off the main thread. It also keeps the displayed list intact if parsing throws partway through. The other per-item side effects in the loop, such as `choosePayVisible`, I'll leave where they are. For the token check, I'll move the VISIBLE call below the early return.

A test should check that an error callback hides the overlay and shows the toast. It should check that a parse exception leaves the previous `cardList` unchanged. It should check that the list is only changed on the main thread. It should also check that with an empty token the overlay never appears.